The ad view still sets up the app language through the old general-purpose utility class, while language handling now lives in a dedicated place. The ad view should use that shared language setup, so that ads follow the same locale logic as the rest of the app.

During initialization, AdView builds a main-looper Handler and then calls Utils.initLanguage(context) before painting its background black. Language setup has since moved to LanguageHelper, a Kotlin object reached from Java through INSTANCE, with setupLanguage(context). Keeping the old Utils call would split locale logic across two paths that can drift apart. If this is the last thing AdView uses from Utils, the import can go too. I keep the call at the same point in the sequence so the ad UI gets the correct locale before anything is laid out.

I should check that setupLanguage really matches what initLanguage did, for example whether it updates the context configuration in the same way. I also need to find other callers of Utils.initLanguage across the project and probably move them over, so the old method can be retired. A test should confirm that an AdView created under a non-default app language shows its strings in that language.